Incident events are written with, and later looked up by, a value called `userId` from the id generator, even though that value is used as the tenant key. The same misnaming runs through incident acks, media status updates and the Firestore `tenants/...` paths. Code that reads `userId` is really asking for the tenant, which makes scoping easy to get wrong. Callers should read the tenant under a name that says so, and the records they write should stay keyed exactly as before.

In `insertIncidentEvent`, `idGenerator.userId` does several jobs. It fills the `userId` column of the new `RemoteOperation`. It scopes the `getRemoteOperation` lookups for the parent node and for each related event UUID. It also fills `userId` on each `PendingMediaEntity` built from the attachments. Elsewhere, `ackIncidentError`, `ZmqService` and the Firestore collections under `tenants` pass the same property as the tenant key. So the property already holds the tenant id, and only the name is wrong. Inside this function I only switch the reads to `tenantId`. The entity fields stay named `userId`, because renaming columns would touch the schema, and this task is only about the source of the value.

The fix is to rename the accessor at its source and update every reader: the incident updater and its ack handlers, `AckIncidentLambda`, `ReportSubmitter`, `PendingEventsLambda`, the post and comment classes, `CreateUserJob`, `BeaconDwellRecorder`, and the `getUserId()` preference accessor that `ZmqService` calls. I prefer this to adding a `tenantId` alias beside `userId`, since keeping both names would preserve the ambiguity. Nullability should carry over unchanged; some callers still need `.orEmpty()`. The fields that read `lastSyncTime` look equally misnamed, but that is separate work, so I leave them alone.

A test should check three things after the rename. The inserted `RemoteOperation` and its pending media carry the same tenant value as before. Parent and related lookups query with that value. Unknown parent or related UUIDs are still skipped without inserting any key.